On the profile editing screen, two things go wrong. Uploading a new face image stores the raw upload response as the user's face image code even when the later modifyFace step fails, leaving a bad value behind. And after the birthday is saved, the age label shows a bare number with no years unit.

Right now the face upload handler calls MainApplication.userInfo.setFaceImageCode(jsonStr) as soon as the gateway answers, before any parsing. The comment there even says the code holds the raw response until modifyFace succeeds and is then replaced with the "msg" value. So if the response is empty, has success false, or modifyFace fails, the stored face code is left as the raw response. I will drop that early assignment so the code only changes on the success path that already sets it from "msg". That path probably needs a quick check to confirm it really does. A test should upload with a failing or empty response and assert that the face code keeps its earlier value.

In the birthday success branch, code 10000 or whatever the first branch checks, textUserAge.setText(age) shows only the number. I will append getString(R.string.yearsUnit) so it reads like the other places that show age. That string resource has to exist in the default values folder. A test should confirm the label ends with the unit.